The read-aloud follow in a conversation doesn't reliably bring the message being read into view. Today the scroll goes directly through the lazy list, so the presenter's scroll handling is bypassed and the row's position isn't re-checked while the list settles. The list should follow the read message as reading moves on, and stop when that message's row disappears.

At present MessageSlotScanner's scroll is an extension on LazyListState. It checks a stillWanted predicate, calls scrollToItem with the index and offset, and checks the predicate again. It never goes through the presenter's launch, so it does none of the retrying that ConversationScrollCommand's scrollToPositionWithRetries does, and the row index is never re-read while the list settles. ReadAloudRequest already had a run body that called that retrying scroll itself. I am moving that body into the scanner so the request only builds a MessageSlotScanner and calls scan with the launched command.

So the extension moves to ConversationScrollCommand and delegates to scrollToPositionWithRetries. The caller hands over the row lookup typed as () -> Boolean, because the scanner's signature names it that way. That means an unchecked cast to () -> Int? is needed here, along with a suppression. The risk is that a non-Int result would only fail at runtime, so that still needs a look. The LazyListState import goes away. Tests should pin down three things: the scroll lands on the looked-up index with the given offset, a row that vanishes mid-settle returns false, and the conversation box's renderMessageRow wiring still drives the follow.